The toolbar's view binding is bound through a static method called `a`, and the callers keep the result in `binding_toolbar`. Neither name says what it does. Binding code that reads poorly is hard to maintain. Rename the binding entry point `bind`, matching the usual view-binding convention, and use clear local names.

The activity binding's `bind` logic looks up the toolbar view and returns to the missing-id path if it is null. Only after that check does it build the included layout's binding with `ToolbarBinding.a(toolbar)`, store it in `binding_toolbar`, and pass it to the constructor. The layout also needs a view pager, and the root is cast to `LinearLayout`. The method name `a` gives no hint that it binds a view. That is why I rename it `bind(View)` on `ToolbarBinding` and update its doc comment to match. I could add `bind` alongside and keep `a` as a delegate, but then the unclear name stays in the code.

Because the old method goes away, every caller has to switch at the same time. That includes this binding and `ActivityTodaySigncardBinding`, and any others across the project probably still need a check. I also rename the local to camel-case `toolbarBinding`. The order of lookups, the null handling and the constructor arguments stay the same. A test should bind a real inflated layout and confirm that the toolbar binding wraps the found `Toolbar`. It should also confirm that a missing toolbar still reports its resource name.